The resource repository no longer builds against the model types it relies on. Its three jobs break: merging head metadata into a container's children, reporting a denied access probe, and reading a fetched resource's content before a put. It needs to use these types as they are exposed now, so that listing, access probing and copying keep working with unchanged behaviour.

Right now the repository treats `withHeadMetadata` as something called on a child reference. It uses `AccessProbe.Denied` as a bare singleton value and reads the fetched resource's bytes through a `content` property. The model types are probably plain Java classes now. If so, the head merge is a static method on `SolidSourceReference` that takes the child and its head, and the denied probe is a singleton reached through `INSTANCE`. The resource's input stream would then be read as `stream`.

I could write small Kotlin extension helpers to keep the old call shapes, but that adds a layer only to hide the real API. So I call `SolidSourceReference.withHeadMetadata(child, it)`, use `AccessProbe.Denied.INSTANCE` in both places that produce a denial, and read `resource.stream`. The surrounding logic stays the same:
- A child with no entry in `headsByUri` is passed through unchanged.
- FORBIDDEN and NOT_FOUND map to a denial, and any other error kind propagates as a Failure.
- An empty mode set yields a denial.
- `use` still closes the stream even if reading throws.

The children list on `SolidContainer` is now typed, which probably helps the mapping. Whether anything compares probes by identity rather than by type still needs a look. Tests should pin down each of those behaviours, plus a copy that reads the full stream and closes it.